Toast calls across the UI views are being brought onto the single entry point of the shared toast helper, `ToastUtil.show`, in place of the older `ToastUtil.showToast`. The withdraw-cash screen still uses the older name for every message: the missing-info notice, the amount checks, and the Alipay and bank-card field checks. Until these calls move over, the older entry point cannot be retired, and call sites stay inconsistent. Every message must show exactly the same text, at the same moment, under the same conditions as it does today.

In `WithdrawCashView`, the click handler and the submit validation both report problems through `ToastUtil.showToast(getContext(), ...)` and then return early. The cases are: `cashCommonInfo` is null, the parsed amount is not greater than 0, the amount is above `getBalance()`, and required fields are empty. In the Alipay branch (`index == 0`) the required fields are the real name and the account number. In the bank branch they are the cardholder, the card number, the bank and the branch, and the verification code is required in both. Nothing is wrong with that logic. The only issue is that these calls go through the older helper name while the rest of the views move to `show`.

I am switching each call in this file to `ToastUtil.show`. The context, the Chinese message strings and the surrounding `return` statements stay exactly as they are, so the order of validation and the early exits do not change. I am not adding a local wrapper or an alias. An alias would keep two names alive, and the point is that `showToast` probably disappears, or at least stops being used.

The other views call the helper with both string literals and `R.string` resource ids, for example in `SendCodeView`. So `show` needs both overloads, and I should check its signatures. This file passes only literals. I also need to look at whether `show` treats a null or empty message the same way `showToast` did, because `NoOutstandingPaymentView` passes `error.getMessage()`, which could be null. The same goes for whether it still needs a main-thread caller, since some calls run inside `TaskUtil.runOnUiThread`.

Many views change together: the follow callbacks on the store items, the send-code views, the goods filters and `ShopHomeView`. After the edit, a project-wide search for `showToast` should come back empty before the old method is dropped. A useful check is that the build compiles with no remaining references. In this screen, each validation failure (for example a zero amount, an amount over the balance, or an empty verification code) should still produce its original message and stop before the confirmation dialog is created.